When the loader's work folder turns out to be a file or otherwise unusable, the load fails but the embedded Solr it already started is left running. A failure in that validation should stop it cleanly, the same way other startup failures do.

Right now the constructor-side setup runs inside a try whose catch shuts things down and rethrows. But the calls to Utils.validateWorkDir and Utils.validateAbsolutePathToSortTmpDir sit after that try block, and a comment even says a failure there does not call shutdown. So if workDir exists as a plain file, validation throws "which is not a writable folder" and the embedded Solr is never stopped. I'll move both validations to the end of the try, after the sort tmp dir default is derived from the work dir. The catch then handles them like any other failure. The order still matters: the sort tmp path is computed from the unvalidated work dir before validation, as it was before.

The test should create contact_active/workDir as a file under a non-provisioned embedded Solr home. It should assert that the load throws with the "not a writable folder" message and that no documents were indexed. It should also fail outright if no exception occurs. Whether that test directly observes the shutdown probably needs a look.